PromotionTabFragment calls members with unclear names where the standard Fragment calls belong: for setting and reading its arguments, its create hook, and building the list layout manager. It should use the normal Fragment lifecycle and accessors, so it is readable and behaves as Android expects.

Right now the factory hands its bundle to `Z`, the create hook is an override named `D` that calls `super.D`, the arguments are read from a field `q`, and the list setup calls `l()` and then builds `new LinearLayoutManager(1)`. These names are unclear. Unless `D` really is the framework's create callback, the initialisation of `pageType` probably never runs. The layout manager is also built from a bare integer rather than from the host activity, so it probably doesn't get the context it expects. I'll switch to `setArguments`, `onCreate`/`super.onCreate`, `getArguments()` and `new LinearLayoutManager(getActivity())`.

The null check on the arguments bundle stays, and `getInt("param1")` still yields 0 when the key is missing. The list setup keeps its try/catch, so a detached fragment still gets logged through `AppLogger`. The sibling fragments that use the same unclear names should get the same treatment. A test should check that `newInstance` followed by `onCreate` puts `param1` into `pageType`, and that the recycler ends up with a `LinearLayoutManager` built from the activity.